The age calculation in SectionContent reads and adjusts Calendar fields through bare integers such as 1, 2 and 5. A reader has to remember which field each number means to check the century correction and the birthday comparison. The calendar fields should be referred to by name, so that the logic can be read and reviewed directly. Behaviour must not change.

Right now the age code in SectionContent parses the birth date and compares the birth year with the current year. When the parsed year lies in the future, it moves the date back by 100 years. It then subtracts the years and compares month*100+day for today and for the birthday, taking one off the result when today comes first. Each of these steps uses Calendar.get and Calendar.add with the literals 1, 2 and 5. Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so replacing the literals with the named constants keeps every result the same. I am doing the same kind of cleanup in the passport and scanner code, where raw file IDs, Base64 flags, barcode formats and permission codes become named constants.

I'm not changing the algorithm, for example to java.time or another age helper. The goal is readability without any shift in behaviour. The century rule and the strict less-than check on the birthday stay exactly as they are. A test should fix the current results: a birthday later this year gives one year less, a birthday today gives the full difference, and a two-digit year that parses into the future is moved back a century.